The home binding names its list view `lv`, along with other terse names like `v` and `svg`. That makes code like MatchingListFragment harder to read. The RecyclerView field should get a descriptive name, and every caller should be updated so the fragment still builds and behaves the same.

Today MatchingListFragment reaches the list through `binding.lv`. In setup it sets a ConcatAdapter of headerAdapter and userAdapter, a LinearLayoutManager and a null itemAnimator. After userAdapter.notifyDataSetChanged it posts a scrollToPosition(0) on the same view. The binding class exposes that RecyclerView as a public field named `lv`, which says nothing about what it is. I'm renaming the field to `recyclerView`. While I'm in the binding, I'm also renaming local names like `v`, `svg` and `secondSvg` to `cardView`, `svgaView` and `secondSvgaView`.

Those locals are private to the binding's lookup. Only the public field is visible from outside, so in this fragment the work is a mechanical replacement of `binding.lv` with `binding.recyclerView` at each use. The view ID and the lookup order stay as they are, so behaviour shouldn't change. Any other code that reads HomeBinding2.lv would break, so I still need to search the project for it. A compile check plus a quick look that the list populates and scrolls to the top after a refresh should be enough.